The login activity does not compile cleanly against the real AndroidX, Firebase and project APIs. It calls members with short, unclear names on FirebaseMessaging, ActivityCompat and a stray media-session helper. It imports a permission helper that does not match the library actually used. Its permission-grant callback uses an untyped list signature that no longer matches the base activity's contract. The login screen should build and behave as before: fetch the push token, check and request the phone-state permission, wire up the login presenter, and close the task when navigating onward. All of this should go through the real public APIs, the same way the sibling login-credentials screen does.

Right now LoginActivity relies on several calls whose names are unclear and don't correspond to any public API I can point to. These are FirebaseMessaging.getInstance().e().addCompleteListener(...), ActivityCompat.n(this), and c_2.v(component.reporterFactory), the last one imported from android.support.v4.media.session. ContextHelper is imported from a compat package, yet it's only used for checkSelfPermission. The onPermissionsGranted override takes ArrayList<Any?>, and onCreate calls it with arrayListOf<Any?>(...). None of this lines up with the libraries the project actually depends on. The sibling LoginCredentialsActivity is being moved onto the same real APIs at the same time, so the two screens should end up consistent.

For the push token, the public Firebase API is the token property, whose task takes addOnCompleteListener. Both listeners stay as they are: index 1 inside the try block, whose catch saves an empty token, and index 0 after it. The behavior is unchanged; only the calls become real.

For the permission check, I'll import androidx.core.content.ContextCompat under the alias ContextHelper. That keeps the existing call site readable without touching it, and ContextCompat.checkSelfPermission is what LoginCredentialsActivity now uses directly. An alias keeps the change small here; renaming every use would also work but adds noise.

Navigation closes the task with ActivityCompat.finishAffinity(this), once in the RegistrationInstructionsVideoActivity branch and once in the MainActivity branch. The intents still carry NEW_TASK|CLEAR_TASK, so the back stack is cleared the same way as before.

The presenter wiring currently assigns presenterLogin from the unclear c_2.v call and then immediately overwrites it with component.provideLogger(). I'll make the first assignment provideLogger() as well, which matches the sibling activity and drops the media-session import. It's redundant, but it stays harmless and mirrors the other screen. Whether provideLogger() really returns the login presenter type still needs a look at the component.

The callback signature should become List<String>, which is what the permission framework hands back. The direct call then becomes arrayListOf(requiredPermissions[0]), with the type inferred as String. I still need to confirm the base class or listener interface declares the same List<String> signature, otherwise the override won't compile. LoginCredentialsActivity's override needs the same check. The device-id logic inside onPermissionsGranted doesn't change.

For tests, the main thing is that the module compiles. Beyond that, a Robolectric test could pin down a few behaviors. When READ_PHONE_STATE is already granted, onPermissionsGranted runs immediately and stores the device id. When it is not granted, the rationale request is made. Both navigation branches start the expected activity and finish the task.